Several GameConstants globals have misleading names. SOUND_SETTINGS actually holds the PlatformSpecific object used for messages, ads, purchases and store links. LAUNCH_COUNT and SESSION_COUNT actually track the last restarted level and how many times in a row it was restarted. DEBUG_MODE is also misnamed. They should be renamed to say what they hold, so readers stop misreading the restart-hint and platform code.

Today LevelCompleteRunnable compares GameConstants.LAUNCH_COUNT against level.index. On a match it increments SESSION_COUNT and, whenever that count is a multiple of 4, calls SOUND_SETTINGS.showBackgroundMessage with the hint text. On a mismatch it stores the new index and zeroes the count. The logic is right, but the names imply app launches, sessions and audio settings. The comment above the check already has to explain that LAUNCH_COUNT really holds the last restarted level index. I'll rename the fields in GameConstants to RESTART_LEVEL_INDEX, RESTART_LEVEL_TIMES and PLATFORM_SPECIFIC. Adding comments or wrapper accessors would leave the misleading names in place.

Because these are public static fields, every reference has to move together. That includes StartLevelAction, which duplicates this restart logic, and the many callers of showBackgroundMessage, hideAds, iapRequest, gotoVoteGame and gotoMoreGames. I'll also update the comment here. DEBUG_MODE becomes NEED_SHOOT_REMIND, and its users probably need a look too. Behaviour must stay identical: the hint still shows on every fourth consecutive restart of the same level, and a different level still resets the count. A compile plus a check of that restart sequence covers it.